In the Chyy game screen binding, `voiceButton` is typed as a `FloatingActionButton` and `fabSubmit` as a `VoiceButton`, which is the reverse of what the layout holds. Code that treats `binding.voiceButton` as the voice widget, as on the other game screens, won't compile or gets the wrong view. Each field should hold the view its name describes.

Today `ChyyBindingBase` declares `voiceButton` as `FloatingActionButton` and `fabSubmit` as `VoiceButton`. Its constructor takes a `FloatingActionButton` first and a `VoiceButton` after `rlHead`, and assigns each parameter to the field of the same name. So the submit FAB ends up in `voiceButton`, and the voice widget probably ends up in `fabSubmit`. The names and types are crossed. The other game bindings (Wq, OrPlay, GfPlay) are also being moved to a `VoiceButton`-typed `voiceButton`, so Chyy should match them.

I'm swapping the two field types, and I'm also renaming the constructor parameters rather than reordering them. The FAB stays the first parameter and the `VoiceButton` stays after `rlHead`. That means the positional casts in the implementing binding class probably line up unchanged, but I still need to check that it passes the FAB and the voice view in those slots. The assignments keep matching names to names. Any caller that used `fabSubmit` as a `VoiceButton`, or `voiceButton` as a FAB, has to be updated. A test should inflate the Chyy layout and confirm that `voiceButton` is a `VoiceButton`, that `fabSubmit` is a `FloatingActionButton`, and that each one is the view with the matching id.